The intro screen's source carries imports it no longer uses (Firebase messaging, the FCM token listener, the user-info callback, the socket holder). Its comment on the app play count also says a successful auto-login pins the count at 2, which the code does not do. Both should be cleaned up so readers are not misled.

Just before startActivity, IntroFragment increments appPlayCount only while preferences.afterLogin is false and the count is at most 2. Nothing in that statement sets the count to 2. What actually stops the increment after a login is the afterLogin check. So the comment claiming a successful auto-login "pins it at 2" describes behaviour that isn't there. I'm rewording it to say that auto-login sets afterLogin, and that this is what stops the counting. I still need to confirm that the auto-login path really sets afterLogin, so the new wording is true. I'm leaving the "passes 2" wording and the condition itself alone, because this is documentation only.

FirebaseMessaging, FcmTokenListener, UserInfoCallback and SocketVmHolder are probably leftovers from token and user-info handling that has moved out of this fragment. I'll drop them once the compiler confirms nothing references them. An unused MotionEvent import in another view file goes in the same sweep. Nothing here changes runtime behaviour, so the only check that matters is a clean build with no missing references.